PaymentMethodFormatter loads the placeholder icon for URL-based payment method images through a project helper instead of the standard AndroidX API. Payment operations and their limits also need to be referred to by short names here and in the related view models.

When a payment method has a url, PaymentMethodFormatter builds a placeholder from R.drawable.ic_payment_type_unknown and passes it to iv.load. Today the drawable comes from ResourceHelper.getDrawable(iv.context, ...). I want it to come from ContextCompat.getDrawable, which is the AndroidX call for this and handles API-level differences. That means importing androidx.core.content.ContextCompat. The earlier branches and the load call itself stay as they are. The placeholder may be nullable. iv.load probably accepts that, but I should check its signature.

I'm also importing PaymentMethod.PaymentOperation and its nested Limit so code in this file can use the short names. DepositConfirmationViewModel and RefundsViewModel get a similar import for PaymentMethod.OperationType, so the same nested-type shortening is probably happening in other files as well. A test should confirm that a url-only payment method still shows the unknown-type placeholder while its image loads.